The weather screen reads its small gauge cards through names for an icon, a label and a value. UserCardBinding exposes those views only as avatar, titleText and subtitleText, so the weather code can't reach them under its own names. The card should answer to both sets of names.

UserCardBinding keeps the root ConstraintLayout and a kind int, plus one ShapeableImageView as avatar and two MaterialTextViews as titleText and subtitleText, all set in the constructor. The weather binding holds several UserCardBinding instances, for the pressure and solar gauges and the left and right texts. Its code probably refers to each card's views as imageview, textview and valueText, and none of those fields exists. I could rename the current fields, but other screens probably still use avatar, titleText and subtitleText. So I'll add three more final fields that point at the same view objects: imageview to the image, textview to the first text, and valueText to the second.

There is no new state. The constructor signature stays as it is, so existing callers don't change. A test should build a card and check that each new field is the same instance as its existing counterpart, and that the second text, not the first, is the one behind valueText.